Pressing the right half of the equaliser section's dials can move the wrong dial. When the section's width is not known at the moment the gesture handler is set up, every press is treated as a press on the left half. Which dial responds then depends only on whether the layout is flipped, not on where the finger lands. Each press should drive the dial under the finger, in both the normal and flipped layouts.

Today `DialGestureTracker` decides the half with `widthPx <= 0f || down.position.x < widthPx / 2f`. `ThemeCollectSuspend` passes `widthPx()` once, when it builds the tracker. That snapshot can be zero, probably before layout, and then every press counts as the left half. A non-zero snapshot could also be stale if the node is later resized. The parameter defaults to `0f` under `@JvmOverloads`, so any caller that leaves it out gets the same always-left behaviour. The swap of halves through `flipped` is correct. Only the input it compares against is wrong.

`AwaitPointerEventScope` already exposes the node's current `size`. So I'll compare against `size.width / 2f` at the moment of the down event and drop the width parameter entirely. I could instead fix `widthPx()` so it never returns zero. That would still freeze a value at construction time, and it keeps a fallback that silently misroutes presses. Once the parameter is gone, `@JvmOverloads` has nothing left to generate, so it goes too. The constructor call in `ThemeCollectSuspend` loses its last argument, and its doc comment should stop mentioning the width. Any other caller passing six arguments still needs a look.

A test should press left of centre and right of centre in the equaliser section. With `flipped` false, the left press should set the active dial to 1 and the right press to 2. With `flipped` true, the two should swap. A vertical drag after the press should then change the volume or the EQ mode, matching the dial that was chosen.